The product price card on the product detail page puts its content in the wrong places. With the new price UI on, the wrong container appears. The gradient background lands on the wrong block. The per-unit price text and the localized MRP label end up in the wrong text views. The "offer applicable" row shows or hides the wrong container. The card's binding code needs to point at the views the layout actually uses for each role, so that both the old and new price UIs look right. Nearby view holders and screens have the same kind of mismatch and need the same fix.

Right now `ProductPriceDetailsPdpViewHolderNew` switches between an old and a new price UI through `ProductCardBinding24`. In the new-UI branch it hides `llEng` and shows `llHindi`, twice. It applies the left-right gradient to `clSmall`. When a lightning deal timer is present, it hides `clLarge` and `clSmall`. The old-UI branch hides `llHindi` and shows `llEng`. Per-unit text in the old UI goes to `tvPricePerUnitHindi`. In the new UI it goes to `tvPricePerUnit`, and `tvMRPUnitText` and `strikedUnitTv` are shown. The remote MRP label is written to both `tvMRPText` and `tvMRPUnitText`. The offer-applicable row is toggled through `clOfferApplicable`.

These references don't match the roles the views play in the layout. `clSmall` is the container that sits opposite `llEng` for the new UI, not the block that takes the gradient. The gradient and the lightning-deal hide belong on `clPricing`. In the new UI the per-unit string belongs in `tvMRPUnitText`. The localized MRP label that sits beside it is `tvMRPTextHindi`. In the old UI the per-unit line is plain `tvPricePerUnit`. The offer-applicable wrapper is `clLayout`. I'll repoint each binding to the view that fills that role. I won't rename ids in the XML, because the other files in this set (`MultipleItemPdpViewHolderNew`, `PdpVariantDataNewViewHolder`, `GeneralFragment`, `PDPDiscussionAdapter`) are being fixed the same way in Kotlin. Keeping the layouts fixed means other users of those layouts aren't disturbed.

The new-UI per-unit case stays at three views. With per-unit text, `tvMRPUnitText` gets the text and is shown, and `tvMRPTextHindi` and `strikedUnitTv` are shown. `tvMRPText` and `strikedTv` are hidden. Without per-unit text, all three of the unit-line views are hidden. The branch that shrinks `rlOffer` to `value_4` now hides `tvMRPTextHindi` next to `strikedUnitTv`. The remote-config MRP block writes the Hindi or English label into `tvMRPTextHindi` and no longer into `tvMRPUnitText`, so the per-unit string set earlier is no longer overwritten. The comments near these spots still name `tvMRPUnitText` as the MRP partner and describe a two-view swap. They are stale now, and I should reword them.

Some edge cases need a look. After this, `llHindi` and `tvPricePerUnitHindi` are no longer touched at all in this holder, so their visibility falls back to the layout default. I should check that default is gone, or that they sit inside `clSmall` or `llEng` anyway. The lightning-deal path now hides `clPricing` and leaves `clSmall` visible, which I believe is right, since `clSmall` is the outer new-UI container. The gradient code still force-unwraps `gradientColor!!`. That behaviour doesn't change here.

The other files follow the same pattern. `MultipleItemPdpViewHolderNew` moves the side strip to `bottomView`, the reset to `titleTv`/`viewMoreCl`/`colorView`, and the heading to `viewMoreTv`. `GeneralFragment` uses `appBarTop` and swaps the hamburger ids. `PDPDiscussionAdapter` shifts answer text and author. `PdpVariantDataNewViewHolder` hides `view` instead of `viewSeparation`. Other files in the set still need to be checked against their layouts.

Tests for this holder should pin down several cases. New UI on: `llEng` gone and `clSmall` visible. Old UI: `clSmall` gone and `llEng` visible. The gradient background is set on `clPricing` when gradient colors exist. A lightning deal hides `clLarge` and `clPricing`. New UI with `perItemPriceText`: `tvMRPUnitText` holds that text, and it, `tvMRPTextHindi` and `strikedUnitTv` are visible while `tvMRPText` and `strikedTv` are gone. New UI without it: those three are gone. Old UI per-unit text lands in `tvPricePerUnit`. A non-empty `offerApplicable` shows `clLayout` and an empty one hides it. A Hindi remote MRP label reaches both `tvMRPText` and `tvMRPTextHindi`.